The app has no single in-memory place holding the currently signed-in member. Code that needs the member's name or id must reread the stored login. The member should be known right after login, be restored at the next start, and be cleared on logout from every screen.

Today, logging out of PersonalBaseInfoActivity removes the cached "login_siteID_" entry, sets ReaderApplication.isLogins to false and posts a sticky LoginInfoMessageEvent with null. Nothing in memory says who the member is, or that the member has left. I am giving AppContext.user that role. Login sets it from account.getMember(). The start-up restore in HomeActivity sets it too. Each logout path resets it to a fresh Account.MemberEntity rather than null, so readers can call getUsername() or getUserid() without a null check. This path must do the same as PersonalInfoActivity, SettingActivity and MemberCenterFragment, or a logout from here leaves the old member in place.

The reset must happen next to isLogins = false and before the sticky event, so any subscriber reacting to the event already sees an empty user. The test application's onCreate should also reset the user between runs. A test should cover three points. After login, the user's username and id match the member. After a simulated restart, the user is empty until Home restores it from the cache. After logout, the username is null and the id reads "-1", which is probably the MemberEntity default.